The accessor on BaseWebService that returns the default base URL is named sendRequest(). That name suggests it fires a network call, but callers use it only to get a URL for building addresses, cookie lookups and pinning. The accessor should have a name that says it returns the default base URL. Every caller should read correctly without any change in behaviour.

In this fragment, the carbon-summary click handler builds the WebActivity URL by joining BaseWebService.sendRequest() with R.string.PariSand_getcar(). The name misleads anyone reading the line: it looks like a request fires inside a click handler just to build a string. I'm renaming the accessor to getDefaultBaseUrl(). A new wrapper or an alias would leave two names for the same thing, so a rename is cleaner. This call site changes only the name. The concatenation and the createIntent arguments (isToolbarVisible, isWebParamsVisible) stay exactly as they are.

The same rename has to reach every other caller: MyApplication's empty-baseUrl fallback, SessionManager2.onDisconnect, PushEnrolmentFlowStep3, PinRegistry, CredentialRepository, and probably more files. PinRegistry's comment relies on the accessor possibly returning null. The new name has to keep the same nullability, and the comments that still say sendRequest() need updating too. A test should check that tapping the carbon summary launches WebActivity with the same URL as before the rename.